When a voided cash sale is reopened with "Unclose cash sale", the sale's status comes back but its items are not taken out of stock again. Invoices already do this. Cash sales should behave the same, so that on-hand quantities stay correct after a void-and-reopen.

In TransactionStore, the reopen path only adjusts inventory when canUpdateInventory is true and tranType equals "invoice". canUpdateInventory is true when statusId is one of the default company's status ids of type 1. A cash sale goes through the same branch, but it fails the type check, so its transaction lines are never walked and onhand stays at the value it had after the void. My fix is to widen that condition to accept "cashsale" as well. The line-by-line inventory loop already suits any sales document with lines, so I reuse it rather than build a separate routine for cash sales. I still need to confirm that the void path restores stock for cash sales, so the two operations balance.

The sales screen test already voids a cash sale and checks that its status type is "1". I extend it to click menu item 16 ("Unclose cash sale"). It should then assert the toast "Transaction was opened.", that the status type becomes "4", and that onhand for item DVD-R reads 8.0, which pins down the re-deduction.